When the financial manager screen is recreated, for example after rotation or after the process is restored, the first record tab ends up added a second time on top of the one the system restored. The screen should show a single record fragment for that tab across recreation.

Right now the setup code always asks MyFragmentFactory for the record fragment for R.id.rb_left and adds it to fragment_container with the tag R.id.rb_left.toString(). On recreation, supportFragmentManager has probably already restored that fragment under the same tag. So a second instance gets added, and mCurrentFragment points at a fragment that may not match the one on screen. switchContent() uses the same tags, so it could also end up hiding or showing the wrong instance.

I'll look up the fragment by that tag first and only fall back to the factory when nothing is found. Then I'll add it only when it isn't already added. Checking isAdded rather than savedInstanceState also handles a factory that caches instances. What the factory caches, and how switchContent() finds the other tabs, still needs a look. A test should recreate the activity and assert that fragment_container holds exactly one fragment tagged with the rb_left id, and that it is mCurrentFragment.